On the role authority screen, rights granted under the 資産種類 (asset kind) tab are ignored when a role's rights are listed or deleted. A role that holds only asset-kind rights appears to have none, and deleting the role leaves those rights behind. The listing and the deletion should both include asset-kind rights, just as they already include キャンパス, 担当者 and 部署 rights.

Today the DAO's parameter builder puts the role code under "yakuwacd" and a "codsbtknList" holding only three code kinds: KubunHojin.CODSBTKN_CAMPS, CODSBTKN_TNTSY and CODSBTKN_BUSYO. The screen also has a fourth tab for 資産種類, stored under CODSBTKN_SSNSR. Those rows are never matched, so they don't appear in findHYwkgnList and are probably left in place by delete. The simplest fix is to add CODSBTKN_SSNSR to that list and update the Javadoc so it names all four kinds. That keeps list and delete filtering on the same shared set. Dropping the kind filter would be the other option, but it could pull in rows for code kinds this screen doesn't own.

The mapper statements that use codsbtknList probably need no change, though I still need to confirm they iterate the list. A test should create an asset-kind code and give a fresh role only that right. It should then assert that findHYwkgnList returns exactly one row, and that after delete the asset-kind tab's row no longer carries a rowid.